The looks management popup keys its main animated region off the popup's visibility, not whether the user is in selection mode. Entering or leaving selection mode therefore doesn't animate the content swap as it should. The popup body should transition smoothly, over the same short duration, when selection mode toggles.

Right now the composable in ButtonUtils reads state.visible and passes it to Coroutines.animatedVisibility. Its full-width content lambda is built from PopupContent with tab, state and controller. So the only animation here is the whole region appearing or disappearing. Switching into selection mode just re-renders in place. What should drive this region is state.isSelectionMode, and it should cross-fade between two renderings rather than show or hide one. So I'm switching to Coroutines.animatedContent keyed on selectionMode. I keep the same tween(200, 0, null, 6), fillMaxWidth modifier and composable key, and the lambda becomes LooksScreenContent2 so it can render per mode.

Nearby code moves the same way. LookTabsContent's animateContent now keys on state.isReorderMode instead of activeImport. The render dispatcher in LookSectionKeys goes away, with ScreenContent4 calling SectionTitle directly. The title padding animation in LookSectionKeys switches to animateDp. That padding is 0 in selection mode and 8 otherwise. A test should pin that toggling isSelectionMode triggers the 200 ms content transition. It should also check that the tab and controller still reach the rendered content.